In the recipe list screen, the name search box refreshes the list on every keystroke. When the box is cleared, the full list should come back on its first page with a correct page label such as "1/1". Today each keystroke goes through the "previous page" path, so the page counter drifts and the list that comes back is not the first page. Typing and clearing should behave the same as pressing the search button. The food tests also assume the recipe table starts empty, and they need to hold when sample recipes are already present.

The `onTextChanged` handler in `SPInfo` clears the current items and calls `loadFoods(text.toString(), 0, 0, currentCategory)`. The comment above it says why this looked harmless. A non-empty string goes to the search branch, so mode 0 with startNo 0 seems unused. But mode 0 still decrements the page counter. So every keystroke moves the counter back one step. Once the box is emptied, the non-search branch runs with a stale counter and startNo 0, and the list does not reliably return to the first page.

The search button already does what I want. It runs the query with mode 2, which searches on a non-empty string, lists the first page on an empty one, and leaves the counter alone. I will make the text watcher call `loadFoods(text.toString(), 1, 2, currentCategory)` so typing matches a button press, and rewrite the comment to match. I could special-case an empty string inside the watcher, or reset the counter there by hand. That would add a second copy of logic that mode 2 already has, so I will reuse the mode. I still need to check that mode 2 with an empty string really ignores the category filter the way the button path does. The test does not pin that down.

The tests need attention too. Several food tests assume `SPInfo` starts empty. They count all rows, expect the new recipe to get ID 1, and expect no rows to remain after a delete. The fixture probably now carries two sample recipes, 炒土豆丝 and 土豆烧黄豆, along with their `SPTXT` rows. So the delete test should check that exactly those two names remain and that three ingredient rows remain outside SPID 3399, rather than expecting zero. The make-and-update test should look up ID 3 instead of ID 1. The duplicate-name test should count and order only rows named 番茄汤.

In the search test I will add the behaviour this fix is about. After narrowing to one match with "番茄", I clear the box and expect three entries: the two samples plus the new 番茄汤. The page label should read "1/1". Under the old code that label would be off, so the check pins the counter.

The paging test no longer needs `startMain()` or inserts from ID 1. I will open the list first while only the two samples exist. Pressing up and then next should leave the label at "1/1" with two rows, which covers the boundary with a single page. Then I insert recipes 3 through 65, which gives 65 in total, reopen the list, and walk it. The page sizes stay 30, 30, 5 and back. The first-page entry is now 炒土豆丝 instead of r1, because the sample recipe sorts first by ID. Opening the list again matters, because the first instance loaded before the inserts.

The combo test in the meal tests is being reordered at the same time. It adds the recipe row first and the food row second, and it updates the row at index 1. The recipe-and-food assertions are unchanged apart from row order. I will leave that test's logic alone and only make sure the food tests hold with the sample data. What must stay fixed is this: clearing the search box shows the first page of everything with a correct label, and paging at a single page boundary does not move the counter.